Records saved through the default DAOs, such as auto tweets, can be stored with no creation timestamp when the caller never sets one. Every stored record should carry a created time, filled in automatically at create or update if missing, so listings and sorting by creation time stay reliable.

Right now createAutoTweet hands the data object straight to storeAutoTweet, and updateAutoTweet only stamps setModifiedTime with System.currentTimeMillis() before storing. Nothing guarantees createdTime is ever set. The data object probably doesn't default it, so any caller that forgets leaves it null. Backfilling in the DAO is the one place every write passes through, which is why I'm doing it here and not trusting each caller. I only fill it when getCreatedTime() is null, so a caller-supplied value is never overwritten.

On update, an older record may already lack createdTime. There I reuse the just-set modified time, so the two timestamps match and don't differ by a millisecond. The same defaulting belongs in every sibling DAO (FiveTen, UserRole, AppClient and the rest) so behaviour stays uniform. Tests should check three things: a null createdTime gets a value on create, an existing one is preserved, and an update of a record with no createdTime gives it the modified time.